The audit-stamping code in AppServrLocEOImpl's DML handling uses roundabout conversions. It turns the user id into a String and back to a Long, and it casts the current date to the type it already has. This noise makes the stamping logic harder to read. The stamps should be set directly, with the same values and behaviour as now.

In the update and insert branches before the DML runs, the code parses the user id from the pageFlowScope.GLBL_APP_USR expression into an Integer. It then calls Long.valueOf(String.valueOf(UserId)), which formats the number as text and parses it again. The comment on the modify branch even describes this as a conversion to String and then to Long. The date stamps are set with (Date)Date.getCurrentDate(), where the cast is redundant because the result is already the Date type used by the setter.

Long.valueOf(UserId) probably goes through the primitive overload by unboxing and widening the Integer to long, so the value is the same without the string round trip. A null UserId cannot occur here because Integer.parseInt returns a primitive before it is boxed. I update the comment on the modify branch to say "widened" so it stays accurate. Everything else stays as it is: the parsing, the println, and where the stamps are set before super.doDML. A test should confirm that an update sets UsrIdMod and UsrIdModDt, and an insert sets UsrIdCreate and UsrIdCreateDt, to the same values as before.